In the search filter, picking a marital status such as 离异 does not narrow the results, because the request never reliably carries the choice. The marital-status labels should also offer a fourth choice, with 不限 last and selected by default. Choosing 不限 again should clear the filter.

Today the popup restores the marital-status selection from hunShiPosition. It maps 0 and 1 directly and sends everything else to index 2, which is the "unlimited" slot. The same fallback to 2 applies when hunShiPosition is -1. When the request is built, married is added only if the hunshi string is non-empty. That gate is probably out of step with the actual selection, so a chosen status like 离异 (position 1) never becomes married=1 in the query.

I'm keying the request on hunShiPosition != -1 instead of the string, because the position is what gets sent anyway. With the label set growing to four, 2 becomes a real status and 3 the default, in both the restore switch and the -1 fallback. The label data and the click handler still need a look: tapping 不限 must reset hunShiPosition to -1, or married would leak into the query. A test should tap 离异 and expect married=1 alongside region and sex. It should then tap 不限 and expect married to be gone again.